Calling `isProjectPaused` with the ID of a deleted or unknown project throws a NullPointerException and does not answer the question. It should simply return false, since a project that no longer exists is not paused. Separately, counting projects leaves a database cursor open on every call.

`isProjectPaused` looks the project up through `ProjectStore.getInstance().getProject(projectId)` and then calls `getRunningState()` on the result twice, once to decide whether to log and once for the return value. After a project is deleted, the lookup probably returns null, so the first dereference crashes. I guard both expressions with a null check rather than returning early. That keeps the method's shape, and a missing project neither logs the "paused" message nor reports true. A test should delete a project, confirm `isProjectDeleted` is true, and then assert that `isProjectPaused` returns false without throwing.

In the project-count method, the Cursor from `resolver.query` is read with `moveToFirst` and `getInt(0)` but never closed, so it leaks each time. I close it right after reading the count and before logging. A try/finally would be sturdier, but a plain close is the minimal fix here.